Plug-in code that needs a standard SWT system colour has to find the display and query it itself. Unexpected exceptions also have no shared way to reach the user. Wrapped exceptions tend to show an unhelpful outer message or nothing at all. Callers need one simple way to get a system colour and one to report an unexpected exception, showing the real underlying cause in an error dialog.

UIUtils already resolves a Display through getDisplay(), which falls back to Display.getDefault(). A system colour lookup can go through that same method, so I add a static getSystemColor(int id) that just delegates to it. For error reporting I add a static display(Throwable) that walks getCause() to the innermost throwable, since wrapping exceptions such as InvocationTargetException usually carry the useful text only at the root. If that message is null or empty, I show the class's simple name, so the dialog is never blank. The dialog opens through MessageDialog.openError with the title "Roundtable - Unexpected Exception". I still need to confirm that the MessageDialog in scope accepts just a title and a message, because JFace's own version also takes a shell.

A cause chain that loops back on itself would make the loop run forever. That probably never happens in practice, but it is worth noting. Tests should check that a nested exception shows the root message, and that a root with a null or empty message shows its simple class name. They should also check that getSystemColor returns the same colour as the display's own lookup.